The notification screen's observer classes have generic names (ProfileObserver, ResponseObserver) that don't say which part of the screen they drive. Also, the logEvent call passes its event map under a keyword name that the logging helper is changing. Rename both so the screen reads clearly and still compiles.

NotificationFragment wires viewModel.profile to ProfileObserver(this) and viewModel.response to ResponseObserver(this). Those names describe the data source, not the job. The profile observer probably toggles the empty or upgrade state of the notification screen, and the response observer fills the notification list. I want NotificationEmptyStateObserver and NotificationListObserver instead, so a reader knows what each one updates. The classes live elsewhere and need renaming there too, and I should check for any other references. The observe calls keep viewLifecycleOwner, so lifecycle behaviour stays the same.

Separately, the upgrade-to-pro click logs through AccountUtils.logEvent with a named argument data. That parameter is becoming params, so this call site must switch to that keyword or it won't compile. The event name "UpgradeToPro" and the map contents stay the same. Other logEvent callers that use the old name need the same update. A test should confirm the logged event still carries the action "Notification-ProTextClick" and the userId, and that both observers still react to their LiveData.